On a device with no app store installed, tapping the "rate us" button (btn_to_market) on the main screen probably crashes the app, because nothing can handle the market link. The tap should open nothing and the app should keep running. The main-screen test should cover this case.

Today the main-screen test taps btn_to_market and checks only that a view intent with the market link for com.galrifen.jokes gets started. Under Robolectric any intent is accepted, so the test never covers a device that has no store. On such a device, starting that intent probably throws ActivityNotFoundException, and the click handler likely does not catch it. The handler still needs a look, because either it resolves the intent before starting it or it catches the failure. Either way, the result must be that nothing is started and the activity stays alive.

I will extend the existing test instead of writing a new one. After the normal case passes, I turn on checkActivities(true) on the application shadow. That makes Robolectric refuse intents that no activity resolves, just as a store-less device does. Then I tap the button again and assert that getNextStartedActivity is null. That pins down that the click neither throws nor records a start. The assertNull and RuntimeEnvironment imports go into the test as well.